Endpoint addresses are written out as full literal strings inside each presenter and activity. The same endpoint appears in many places, and the copies don't agree on the host. Some point at one domain, some at another, some at a third. Pointing the app at a different server means editing every call by hand. We want every endpoint to come from one shared place, so each call site uses the same address.

In this presenter, send, resetpwd and check each pass a hard-coded absolute URL to NetHelper.g().post. The sms send and check calls here, and the ones in the forgot-password flow, use one host. The register flow sends the same sms paths to a different host. Finance and car-source calls go to yet other hosts. So the problem isn't one bad string. Every call site carries its own copy of the base and the path, and nothing keeps those copies in step. I'm putting one Urls class in the app package with a constant per endpoint, named after its path: sms_send, sms_check, user_resetpwd, common_kefu and others. Each call site then references its constant. This beats a shared base-URL prefix concatenated at each call, because it also removes the duplicated path strings.

The event values stay untouched. "resetpwd" still has to match between send and check, and register keeps "register". Only the first argument changes. What needs a look is which host each constant should hold, since the old strings disagree. The register calls probably change target once they share the constant. A test should pin each constant's value and confirm that every presenter posts to it with the same request keys as before.